In the change-face bottom sheet, the gender and skin-tone pickers don't behave as single-choice options. Tapping one gender highlights both, and tapping any skin tone highlights all four at once, so the user can't tell or control what they picked. The gender taps are also crossed: tapping Female runs the male handler and tapping Male runs the female handler. Each option should select only itself and deselect its siblings, and each should store its own distinct value. The "random" skin-tone choice should still mean no tone is set.

Right now every option in `ChangeFaceDialog` is keyed to the same value. `updateGenderSelection` marks `itemGenderFemale` and `itemGenderMale` selected when `gender` equals `StringFogHelper.decode("", "")`. Both items use that identical call with identical arguments, so both compare against the same value. `updateSkinToneSelection` repeats the pattern for White, Yellow, Olive and Black. The click handlers `onMaleClick`, `onFemaleClick` and `selectSkinTone1` through `selectSkinTone4` assign that same value too. After any gender tap, both gender items light up. After any skin-tone tap, all four tones light up, and a second tap on another tone does nothing because the `Objects.equals` guard already holds.

The root cause is that the options have no distinct identity. On top of that, in `onViewCreated` (or wherever the listeners are wired), `itemGenderFemale` is bound to `onMaleClick` and `itemGenderMale` to `onFemaleClick`. Once the values become distinct, that crossed wiring would show up as real misbehaviour. I'll swap the two so each item calls its own handler.

To give each option its own value, I'll keep the existing decode call as a base and add a per-option numeric suffix: 11 for male, 12 for female, and 21 to 24 for the four skin tones in picker order. Java string concatenation turns these into distinct strings, and `Objects.equals` compares contents, so each item matches only its own value. The same suffix has to appear in three places for each option: the comparison in the update method, the guard in the click handler, and the assignment. I could introduce named constants so the numbers can't drift between those places. But `AiAvatarUploadActivity` needs the same values, and I want both screens to produce identical strings, so I'm keeping the inline form consistent across the two files for now.

Some edge cases. `itemSkinToneRandom` stays selected when `skinTone` is empty via `TextUtils.isEmpty`, and `onClearSkinTone` is still the path back to "random". None of the new values is empty, so random and a specific tone can no longer both be highlighted. Whatever `gender` and `skinTone` start as, for example from arguments or saved state, has to match the new values to preselect anything; that initialisation still needs a look. These strings are probably passed on to a request or a caller. Whoever reads them downstream has to accept the suffixed values, which I need to confirm before relying on this.

`AiAvatarUploadActivity` has the same collapsed values in `updateGenderSelection`, `updateAgeSelection` and its gender and age handlers, and it gets the same suffix scheme. In its `onGenderFirstClick` and `onGenderSecondClick`, `gender` is compared with `!=` rather than `Objects.equals`. That is a reference check against a freshly concatenated string, so it deserves a separate look. I won't change that comparison here.

A test should open the dialog and tap Female, then assert that only `itemGenderFemale` is selected and that `gender` holds the female value. Tapping Male should flip both the selection and the value. For skin tones, it should tap each of the four in turn and assert that exactly one item is selected. It should then clear the tone and assert that only `itemSkinToneRandom` is selected and `skinTone` is empty. It should also check that tapping an already-selected option leaves the state unchanged.